The upgrade dialog is hard to use from the app's upgrade flow. If it is shown without an ActionListener, pressing back, cancelling during a download, or tapping the download button crashes it. Callers also cannot hide the close icon for forced upgrades. They cannot reach the action button or the progress bar, and they cannot set the upgrade note, the version text or the browser-upgrade mode under upgrade-oriented names. I want the dialog to tolerate having no listener, and to accept an upgrade-specific callback for cancel (0) and download (1). It should also expose these controls so the upgrade screens can drive it.

Right now BaseDialog2 calls listener.onAction directly in three places: in onClick when the close icon is hit while downloading, in onClick for R.id.ButtonClick, and in onKey on KEYCODE_BACK. The field starts as null and is only set through setListener. Any caller that skips setListener gets a NullPointerException the moment the user presses back or starts a download. The upgrade code also wants its own callback for the same events, separate from the generic ActionListener.

I'll send all three call sites through one private onAction(int) helper. It null-checks listener before calling it, then does the same for a new upgradeActionListener. Keeping ActionListener and setListener unchanged means existing callers behave exactly as before. A nested UpgradeActionListener interface, with onUpgradeAction(int type) documented as 0 for cancel and 1 for download, gives the upgrade flow a clear contract. I could have made callers wrap their upgrade logic in an ActionListener, but a second, independent slot lets both coexist, and centralising the dispatch fixes the null case everywhere at once.

Next I add thin accessors in the vocabulary the upgrade callers expect. setCloseVisibility toggles iconView. setBrowserUpgrade forwards to setAutoProgress; the Chinese comment says browser upgrades don't need progress auto-shown, and I am keeping the same boolean mapping the caller passes. setMark and setVersion forward to setMessage and setDetail. getActionLayout returns actionButton and getProgressView returns progressBar. These are plain delegations with no new state. One edge case: setCloseVisibility dereferences iconView, so it should only be called once the dialog's views exist, the same as the existing setters probably assume. The upgrade call sites elsewhere will need to be wired to these names.

A test should cover four things. With no listener set, back and the download button no longer throw. With both listeners set, each receives 0 on back or cancel-while-downloading and 1 on download. Cancel while not downloading still just calls cancel() without invoking either listener. Finally, the visibility setter and view getters act on the icon, the action button and the progress bar.